The profile code compares sex and blood group against bare numbers such as 0, 1 or 7. Anyone reading it has to know from memory that 1 means female and which number is which blood group. Other screens and adapters repeat the same magic numbers, so the coding lives in many places and can drift. The profile add/edit screen should express these comparisons and assignments in terms of the profile's own named values. Behaviour must stay the same, so existing stored profiles keep loading and saving with the same numbers.

Today the add/edit profile fragment reads the stored sex with getSexe().equals(1) in two places. One picks the female default picture. The other sets the femme and homme toggle tags and backgrounds. On save, it writes setSexe(1) or setSexe(0) depending on the mFemme tag. For blood group, it tests getGroupeSanguin() against 0 through 7 and selects spinner position n + 1. It does this only when the stored value is at least 0, so negative values leave the spinner on its first item. The meaning of every one of these numbers lives only in comments such as "Female is stored as 1 and male as 0."

ProfilBean already talks about SEXE_FEMININ and SEXE_MASCULIN. Its getDefaultProfilResource comment says the literal 1 is the value of SEXE_FEMININ. So the bean owns this coding, and the fragment should use it rather than duplicate it. I will replace the literals with ProfilBean.SEXE_FEMININ and ProfilBean.SEXE_MASCULIN. For the eight blood-group branches I will use the bean's named group values, AP, AM, BP, BM, ABP, ABM, OP and OM, in that order for 0 to 7. I need to confirm on ProfilBean that those constants exist and hold exactly 0 through 7 in that order. If they are ordered differently, the spinner mapping silently shifts.

I am keeping the if/else chain rather than collapsing it into setSelection(groupe + 1). The arithmetic form would be shorter. But it hard-codes the assumption that the constants are contiguous and start at 0, which is exactly the hidden coupling I want to remove. Explicit branches stay correct even if the constant values change. I also leave the >= 0 guard, the 0..6 default-picture wrap and the save-side handling as they are. This is a naming change, not a behaviour change. The save comment that cites equals(1) gets updated so it no longer describes a literal the code doesn't use.

There is one type subtlety. getSexe() and getGroupeSanguin() return boxed values, because the code calls .equals on them. equals(1) autoboxes to Integer. The constants must therefore be int or Integer for equals to keep matching. If one were declared as a long or a String, every comparison would quietly become false and every profile would look male with no blood group. It's worth a glance at the declarations. The default sexe of -1 still falls into the "not female" path, as before.

The same equals(1) pattern appears in MyProfilFragment, the ChoixDeplacement, ChoixProfil and ProfilList adapters, and both HomeProfilFragment variants. ProfilBean.getDefaultProfilResource has it too. All of these get the same treatment so the coding has one source. The home fragments also compare frequency types against bare 0 to 3 and sub-types against 0 to 2. Those comparisons should move to the MedicamentBean frequency names in the same pass, checked the same way against the declared values.

A test should pin the round trip. Saving with the female toggle must store SEXE_FEMININ, and reloading must set the female tag. Saving as male must store SEXE_MASCULIN and reload with the male tag. Each of the eight blood-group values should load to spinner positions 1 to 8. A negative group should leave position 0. Finally, a profile stored with the raw numbers from before should load the same way as it does now.